The application class no longer matches the rest of the codebase. It extends an in-house base class, installs its context through a helper, and builds the image cache from wrapper classes (display options, loader config, memory and disk cache, scale type, an ad config switch) that the other screens are moving off. It also calls logging and preference helpers by names the shared utilities no longer use. The app should start on the plain Android application class with the same image cache behaviour: exact scaling, ARGB_8888, EXIF-aware, memory and disk caching into the app's pictures ".cache" folder, and loader logging off. It should still store the user agent preference.

Today MyApplication extends BaseApplication and calls ContextInitializer.install(this) from attachBaseContext, right after super. In its image-cache setup it creates a ".cache" folder under the external pictures directory if it is missing. It builds DisplayOptions with memory and disk caching, EXIF handling, ARGB_8888 and ImageScaleType.EXACTLY. It then builds an ImageLoaderConfig at Thread.NORM_PRIORITY - 2, with multiple sizes disabled, a MemoryCache, a DiskCache on that folder and those defaults, and initialises ImageLoader.getInstance(). It finishes with AdConfig.setDebugEnabled(false) and setLoggingEnabled(false). All logging goes through Logger.d and Logger.e, and the user agent is written with AppUtils.setPreference.

The fragments that use the image cache, IdeasListFragment and IdeasDetailFragment, already move to the Universal Image Loader classes, its DiskCacheUtils and MemoryCacheUtils, and Gson. AppUtils is being rewritten with typed preference helpers such as putPrefString, and callers now use Logger.debug and Logger.error. If MyApplication keeps the wrapper imports, it initialises a different ImageLoader singleton from the one the fragments read. It also fails to compile against the renamed utilities. So the application class has to change along with them.

I'm mapping each wrapper call onto the library call it corresponds to rather than keeping thin adapters, since the fragments already talk to the library directly. BaseApplication becomes android.app.Application. The context hook becomes MultiDex.install(this) in the same place in attachBaseContext. The display builder calls become cacheInMemory, considerExifParams, cacheOnDisk, bitmapConfig and imageScaleType. The config calls become threadPriority, denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, and memoryCache(new WeakMemoryCache()) and diskCache(new UnlimitedDiskCache(cacheDir)). The AdConfig name is unclear, because what it switched off is the loader's own logging. So it maps to L.writeDebugLogs(false) and L.writeLogs(false), not to anything in the Facebook ads setup, and the AdSettings import stays as it is.

There are a few things I need to watch. WeakMemoryCache holds bitmaps weakly, so reclaimed images are fetched again from the disk cache. UnlimitedDiskCache puts no size limit on the folder. Whether that matches the old classes still needs a look. The mkdirs result is only logged, and a failure inside the try block is still just logged by Logger.error. The existing comment that initImageCache catches its own errors, so a cache setup failure does not stop startup, stays true. The user agent string is built the same way, http.agent plus "(identifier;version)", under the "USER_AGENT" key. Only the setter name changes, and I should confirm that putPrefString writes to the same default preferences file that readers use. The gallery add and delete paths keep their MediaScanner callbacks and content resolver delete, and only swap the logger calls.

Outside this class, the build needs the androidx multidex, Universal Image Loader and Gson dependencies. That is probably in the module's Gradle file and still needs a look. Logger must offer debug(String, String) and error(Throwable). The old wrapper packages can go once nothing imports them. The manifest should keep pointing at MyApplication.

A test should start the application and assert that ImageLoader.getInstance().isInited() is true and that the ".cache" directory exists. It should check that the default display options use EXACTLY scaling and ARGB_8888 with memory and disk caching on. It should read "USER_AGENT" from the default shared preferences and check that it ends with the "(identifier;version)" suffix. Another check would load an image in a fragment and confirm that DiskCacheUtils finds it in the configured folder, which shows both sides share one loader instance.